In SaveBitmapTarget, the step that reports whether the saved image succeeded spreads a single toast across a five-line if/else that repeats the same showShort call. I'd like it reduced to one expression so the save handler reads more compactly. User-visible behaviour must stay exactly the same.

Once the bitmap arrives, the callback saves it with ImageUtils.save as a JPEG on the SD card path, under a name built from "spread_" and the current millis. The boolean result then goes through an if/else. The success branch calls ToastUtils.showShort("保存成功") and the failure branch calls it with "保存失败". After that, dialog.dismiss() runs. The two branches differ only in the string, so the branching adds nothing. A conditional expression on saved passed to a single showShort call says the same thing more directly.

This is a pure refactor. The save call stays as it is, the two messages and their mapping to true and false stay the same, and dismiss still runs after the toast, just as the existing comment describes. onLoadFailed is outside this edit. No other code needs to change. A test would check that a true result shows "保存成功", a false result shows "保存失败", and the dialog is dismissed in both cases.